The merge and decode helpers for OfficialRequest, and for the other messages, sit together in one shared file as internal functions, visible to the whole module. Each message's helpers should live beside the message they serve, visible only there, so each file is self-contained.

Right now OfficialRequest.protoMergeImpl and OfficialRequest.Companion.decodeWithImpl are internal extensions in a shared file next to the OfficialReply helpers and the orDefault functions. The merge copies the incoming request and joins only unknownFields, so the incoming vmid wins. A null or foreign argument returns this unchanged. The decode starts vmid at 0L, reads field 1 as a Long, and passes the collected unknownFields to the constructor. I keep the bodies as they are and move them into the file that declares OfficialRequest, making them private. That leaves behaviour untouched and narrows the visibility.

Private top-level functions are visible only within their own file. So the class's own merge and decode entry points, probably in its companion, must sit in the same file, and nothing elsewhere may still call these helpers. I need to check for such callers. The other messages follow the same move.

A test should round-trip a request with vmid set plus an unknown field, and check that a merge keeps the incoming vmid and joins the unknown fields.